The fight minigame's tuning values sit as bare numbers inside the tick and action-setup logic. The progress lock value appears twice and could drift apart, and the hook-throw time limits, the minimum window widths for surge and pulse actions, and the pulse ring target are hard to find and adjust. Give these values clear, single names so balancing is easier and safer. Gameplay must stay exactly as it is now: same lock point, same time limits, same window floors, same pulse target.

The tick logic holds progress at 0.88 while clearedActs is below neededActs. It checks `fight.progress() > 0.88f` and then calls `setProgress(0.88f)`. These are two copies of one threshold, and if someone tunes one and forgets the other, progress could jump or stick. The over-band limit blends between 40 and 25 ticks by difficulty through `Mth.m_14179_`, which is probably a lerp. Surge windows are clamped to a floor of 0.06 and pulse windows to a floor of 0.05 via `Mth.m_14036_`, probably a clamp. The pulse target is fixed at 0.3. I want each of these tuning values declared once as a named constant in the class. The declarations have to be added with the exact current values so behaviour does not change.

I am scoping this on purpose. The surge window formula also adds 0.06 and the pulse formula adds 0.05. Those offsets equal the floors today, but they are separate terms in the formula. Tying them to the floor constants would couple two values a designer might want to change on their own, so they stay literal. The upper clamps of 0.24 and 0.17 are not part of this pass and also stay literal. The comment saying the ring reaches 0.3 at 70% of ringTicks depends on the pulse target. It becomes wrong if the target is changed, so it should be kept in mind or reworded.

A test should pin the existing numbers. Progress above 0.88 with too few cleared actions is clamped to exactly 0.88. The over-band limit at difficulty 0 and 1, with no prize and no assist, comes out as 40 and 25. The surge window never drops below 0.06 and the pulse window never drops below 0.05. The pulse target is 0.3.